The per-frame update method on the dialog panels is named `reset()`. That reads as if it reinitialises the dialog, but it runs every frame. It handles input, advances text, grows the box and clears an expired countdown. The name misleads anyone reading the main loop or the dialog subclasses, and it invites wrong assumptions about when it is safe to call. The method should get a name that says it is the dialog's per-frame update, across the shared scene base, both dialog panels and the caller in the main loop. Behaviour must stay exactly the same.

Right now the abstract GameScene base defines `reset()`, which just calls ButtonBar2's `handleInput()`. DialogPanel and PopupDialog both override it as `public final void reset()`. The main loop calls `GameCanvas.dialog.reset()` each tick. In DialogPanel the method does a lot of work. It checks the countdown deadline and clears the dialog when it passes, reveals options in list mode, activates the left button on key 5, calls `growBox()`, delegates to `super.reset()` and advances the text box in compact mode. None of that is a reset. The name is simply wrong for what happens, and the base-class comment even has to explain that it "runs ButtonBar2's handleInput, not a superclass reset."

The fix is a pure rename to `updateDialog`, applied at every definition and call site together. Those are the GameScene base, the two `final` overrides, the `super.reset()` calls inside them and the main-loop call. I'm not adding a new method and keeping `reset()` as a forwarding alias. That would leave the misleading name around for new callers. With only these few sites, a clean rename costs little. I also have to check that ButtonBar2 or anything above it has no `updateDialog` of its own. If the base adds one, the GameScene method would quietly start overriding it. The base comment should now say that ButtonBar2 has no such method.

Comments matter here, since several explain behaviour in terms of "reset". They are the class doc on paint order, the note that pointer buttons sit 33 px up though the update sets 35, the effects-list note, the key-5 middle-button note, the staggered-reveal note and PopupDialog's close-by-tapping-outside note. Each should name the new method so the docs don't point at something that no longer exists. I should also search the project for any other `dialog.reset()` or `reset()` overrides on GameScene subclasses. A missed override would no longer be called polymorphically and would just stop running, with no compile error to flag it.

Testing is about behaviour staying the same. One test: a countdown dialog still clears once the deadline passes. Another: list-mode options still reveal in order. A third: on key devices, soft keys still reach `handleInput` through the base-class call, and on pointer devices a tap outside the PopupDialog frame still closes it.